The action that moves from the SelmeZo screen to the order-card result screen does not build against AndroidX Navigation. It implements an in-house navigation interface. The action should be a standard Navigation component direction, like the other actions, so it can be passed to the NavController.

The data class ActionSelmeZoToNewOrderCardResultFragment implements NavigationAction. It overrides getArguments() and getActionId() as functions. Sibling actions such as OrderNewCardSuccessAction already implement androidx.navigation.NavDirections. That interface is written in Kotlin, so actionId and arguments are abstract properties. A Kotlin class has to override them as properties, not as getter functions. I swap the import for androidx.navigation.NavDirections and turn both members into overridden vals with custom getters. A get() body keeps the old behaviour: a fresh Bundle is built on each access, as the function did before. A stored val would fix the Bundle once at construction.

The Bundle logic stays as it is. The code checks whether the declared class ResultStateData is Parcelable or Serializable, and Parcelable wins if both are true, and puts the value under "resultData". The action id stays R.id.action_selmeZo_to_addressResultFragment. That name doesn't match the class name and is worth a second look, but I leave it alone here. Any callers that used the old interface or the old method names probably need checking. A test should confirm that actionId returns that resource id and that arguments carries resultData under the "resultData" key.